When a driver accepts one of the permission prompts (overlay, alarm/notification policy, or GPS when location permission is already granted) and the device has no screen to handle that settings action, the "app not available" message is shown without naming the missing app. It should say that Settings is the unavailable app, so the driver knows what failed.

In AppBaseActivity.onAccept, each of the three settings branches calls startActivityOrShowError with the bare resource R.string.app_not_available. That string probably carries a placeholder for an app name, and passing only the resource id gives no argument to fill it. The driver then sees a generic or half-filled message that does not say which app is missing. The other branch, which requests runtime permissions from PermissionUtils.getPermissionsForType, never opens an activity and needs no change.

I build the text once at the top of onAccept with getString(R.string.app_not_available, getString(R.string.Settings)). Then I pass that ready text to a helper that takes a message instead of a resource id. I use one shared local rather than formatting the string in each branch, so the three calls stay the same. I still need to check that startActivityOrShowMessage exists with an (Intent, String) signature, or add it next to startActivityOrShowError. I also need to check that R.string.Settings and a format argument in app_not_available exist in every locale. A test should resolve no activity for one of these settings intents, accept the dialog, and assert that the shown message names Settings.